In FeedbackActivity, the field that holds the SavedStateHandleHolder is called `delegate`, a name that says nothing about what it is. Other activities have the same kind of misleading field names. The field should be named for what it holds, so readers of the onCreate and onDestroy lifecycle code are not misled.

Right now FeedbackActivity keeps a nullable `delegate` field annotated @JvmField. onCreate sets it from getComponentManager().savedStateHandleHolder, but only when the application is a GeneratedComponentManager. If the holder is invalid, it gets the default view model creation extras. onDestroy calls `delegate?.clear()`. The name `delegate` suggests Kotlin delegation or some forwarding object, but the field is just the holder whose extras are cleared on destroy. I'm renaming it to `savedStateHandleHolder` to match its type and the property it is read from. I'm doing the same rename in TutorialActivity, where the same holder sits in a field called `viewBinding`.

This is a pure rename, so nothing changes in behavior. The field stays null when the application is not a component manager, and the safe call in onDestroy still covers that case. The field is public with @JvmField, so I still need to search the rest of the project, including Java callers, for uses of `delegate` on this activity. A test only needs to confirm that the holder is set in onCreate and cleared in onDestroy, as it was before.